The home-screen figures for station 310101 (waiting to be sent, signed today, exception signs, waiting to be taken, received today) come out as fixed numbers that have nothing to do with the orders the test server holds. The home page, company home, widget and drill-down lists therefore disagree. These figures should be counted from the same orders the other screens show, so the tests check real consistency.

Right now the home test for station 310101 expects 128 to be sent, 347 signed today, 6 exception signs, 27 to take and 105 received. The courier count of 3 (couriers 31010101..03) matches the fixtures, but the other numbers look like canned totals. The server probably hands them back for MAINTOTAL no matter which orders exist. The other suites show the same gap. The widget repeats the same canned numbers, and the company home shows 536 and 157, which no fixture accounts for. The honest fix is to have the server work out these counts from its order data for the couriers under the org. Inventing a second set of constants would just repeat the problem.

Once the counts come from the data, station 310101 gives 3, 22, 2, 2 and 4. These expectations need to change alongside the widget expectations (including the refresh wait on widget_tosign_tv) and the company totals of 25, 6 and 3. The collect and delivery rows should now match the lists they open. TodaySituationTest probably no longer needs its sum over the old HomeCommands figures, but that still needs a look. A test should pin each displayed count to what the fixtures actually contain.